The text label for a unidade de faturamento de cliente shows only the pessoa's name, or name plus nome fantasia. The client code and CNPJ are missing, so similar entries look alike. The label should include both so users can tell units apart.

The method builds its label with ToolBaseMethodsVO.toString, which probably works like MessageFormat: it fills numbered placeholders from the arguments that follow. Both branches already compute the parenthesised codigoCliente and the " - " CNPJ suffix, and the nome fantasia branch passes one more argument after the code, probably that same CNPJ piece. But the patterns are only "{0}/ {1}" and "{0}". Any argument past those indices is silently ignored, so the code and CNPJ never reach the output. The cause is the pattern, not the argument list.

I will extend the patterns rather than rewrite the arguments. In the fallback, {1} and {2} carry the code and CNPJ. In the nome fantasia branch, {2} and {3} do. Each piece already carries its own parentheses or " - " prefix, so the pattern only adds a space before the code. When the cliente or its pessoa is null, the code argument is an empty string, so only that space remains. A test should pin the exact label for both branches, including the case where the cliente is missing.